The online letter-of-credit list opens a DataSet from QueryServiceHelper.queryDataSet and never closes it. Each refresh of the list therefore holds onto query resources. The DataSet should be released once its rows are in the list, even if loading them fails partway.

When the list loads, AbstractOnlineList builds its filters. These include an "org in" filter over the authorized orgs, and an empty list there should give no rows. It then queries the entity sorted by "billno desc" and hands the DataSet to batchInsertListData. The DataSet is never closed. Whatever it holds stays open until something else reclaims it, and an exception inside batchInsertListData makes that worse. The fix is a try-with-resources block around the query and the call to batchInsertListData. That closes the DataSet on both normal and exceptional exit, with less code than a try/finally.

Nothing about the data changes: the filters, the sort and the query name stay the same. The same leak pattern probably exists elsewhere. OnlineArrivalList overrides this load, and OnlineUpdateStatEdit and AppHomeStatisticsPlugin make similar queryDataSet calls, so they should get the same treatment. batchInsertListData must consume the rows synchronously, because it cannot hold onto the DataSet after the block closes it. A test should check that the list still fills correctly, that an empty org list yields no rows, and that the DataSet is closed even when the insert throws.